The customer-service page reached from the main menu still opens in the old UrlActivity web screen. It should open in the same web screen now used for the withdrawal agreement, registration agreement and notice details. That way every in-app web page behaves consistently.

In MainActivity's onItemClick, positions follow the order of names, and position 4 does nothing. The default branch builds an intent to UrlActivity with the title "客服" and URLs.SHOWMSGKEFU, so it covers position 6 onward. Elsewhere, the withdrawal agreement, registration agreement and notice lists are moving to Url2Activity. If this branch is left alone, the customer-service page would be the odd one out still using the old viewer. I only need to retarget the intent class and keep the "title" and "url" extras as they are. That probably assumes Url2Activity reads the same extra keys, which I still need to check. The comment above the switch names the target screen, so it should be updated to match.

I'm not dropping UrlActivity itself, since other callers may still use it and need a look first. A test should tap a position of 6 or higher and confirm that the intent targets Url2Activity with the customer-service title and URL. It should also confirm that position 4 still starts nothing.